Old-form IDs are not being converted to the current form. The replacer reports success, but the result still contains the old variation, with the new one inserted beside it instead of replacing it. An old face-flats ID such as "…ID: F1, Rectangle 2" should become "…ID: FaceFlats for Face: F1, Rectangle 2". Converted IDs should match current IDs exactly, so stored references keep resolving.

When `oSearchStr` finds an older variation, the code does four things. It splits `id` on `beforeID + oSearchStr.get()`, using that text as a raw regex. It takes the value after it, up to the next comma. It builds `variationToRemove` from the Optional object itself, so it contains `Optional[...]` text that never appears in the id. Then it runs both `replaceAll` calls on the original `id` and inserts `variationToAdd` into the original `id` as well. The result is the untouched old text with the new text spliced in at `idx`. None of the removals take effect.

I'll fix this in place. I'll quote the split pattern so that brackets, parentheses or dots in the prefix or the found variation are matched literally. I'll build the removal text from `oSearchStr.get()`. I'll chain the two `replaceAll` calls and the insert so each step works on the previous result, and update the comments to say so. Removing `variationToAdd` before inserting it keeps an id that already holds the new form from ending up with it twice. `idx` still comes from the original `id`. That is probably right while the removed text starts at `beforeID`, but it needs a look if `beforeID` occurs earlier in the id. The test should check that `runOn` returns true and that `getNewID` returns the exact current-form string, including the trailing ", Rectangle 2".